In the cache-key factory, the varargs parameter and the local builder carry odd names, `kbjects` and `kb_key`, and the Javadoc repeats the misspelling. This makes the method harder to read and the documentation look wrong. The names should read naturally, and behaviour and the public signature must stay exactly the same.

`getCacheKey(CacheKeyPrefix prefix, Object... kbjects)` throws a `KDException` when `prefix` is null. Otherwise, if the varargs array is non-null, it starts a `StringBuilder` named `kb_key` from `prefix.name()`, appends `"|"` plus each element, and wraps the result in a `FccLocalCacheKey`. If the array itself is null, it returns a key holding only the prefix name. The names `kbjects` and `kb_key` are unclear, and the Javadoc's `@param kbjects` and description carry the same spelling. I'm renaming them to `objects` and `key` and fixing the Javadoc to match. This is a pure rename: parameter names in Java aren't part of the call signature, so callers are unaffected and nothing else should need to change. I'd still check whether anything in the project refers to the parameter by name through reflection or documentation.

The existing inline comments already describe the behaviour: null elements become the text "null", an empty argument list yields just the prefix, and a null array reaches the fallback. None of that changes. A test should pin down `getCacheKey(prefix, 12, "a")` giving `PREFIX|12|a`, the empty and null-array cases giving the bare prefix, a null element rendering as "null", and a null prefix still throwing.